The test helper that maps a phone number to the server's user id, creating the user first if the backend has none, exists twice: once in KtvRoomsC1 and once in MeJobSupport. Tests from other areas, such as the message tests, reach into the personal-center helpers just to get it. There should be one shared version that every job test can use.

Right now KtvRoomsC1.userId and MeJobSupport.userId have the same body. Each scans backend().records("user") for a record whose mobile matches the phone and returns its uuid. If no record matches, it calls JobSupport.addUser(phone) and calls itself again. The only difference is the doc comment. MessageJobTest calls MeJobSupport.userId by its full name, which ties a messaging test to personal-center code. The function depends only on the backend and addUser, both of which are already in JobSupport, so JobSupport is the natural place for it. I'll move it there instead of making one feature helper call the other.

Nothing about how it behaves changes, including the retry after adding the user. Both copies get deleted. Each test that imports userId statically from KtvRoomsC1 or MeJobSupport has to point at JobSupport instead, and MessageJobTest has to call JobSupport.userId. After removal, the JsonObject and JobSupport imports in the two helper classes need a check to see whether anything else there still uses them. No new test is needed. The existing KTV and personal-center tests still have to compile and pass.